The exit confirmation works, but the two static flags on the game screen that track it have misleading names. One suggests a debug overlay and the other a full-redraw request. In fact, both are set when the "really quit?" prompt opens and cleared when it closes. The touch menu controller branches on the first one in many places, and the quit test asserts on the second. Anyone reading that code is misled about what it guards. I want both flags named for the confirmation prompt they represent, with no change in behaviour.

Today GameScreen.debugOverlay is not a debugging aid. In the layout handler, layoutMode 2 sets it and fullRedraw to true, and layoutMode 3 sets both to false, each followed by fadeDirection = 1. While debugOverlay is set, the scene-2 paint paths call renderScene(dialogTextId), and renderOverlays runs state 2 to draw the prompt. In MenuTouchController the same flag decides how a selected or hovered item becomes a two-way answer: actionCode and battleDelay become 0 for item 0 and 1 otherwise, or -1 when nothing is hovered. It also chooses which soft keys and side buttons cases 3 and 6 install, makes cases 20 and 21 skip their normal button setup, and makes the fallback near the end return 0 instead of 1. All of this is yes/no dialog handling.

The problem is only the names. A reader who sees debugOverlay will think it is a diagnostic toggle and might remove or ignore it. That would break quitting. fullRedraw sounds like a repaint hint, which also hides its purpose. The QuitTest even says "exit asks" while asserting on fullRedraw, which shows how far the name is from its meaning. I will rename debugOverlay to confirmShown and fullRedraw to confirmOpen, and change nothing else.

I could merge the two into one field, since the only assignments I can point to write them together. I will not do that here. I have not checked every reader of fullRedraw, and it may have uses that a merge would change. A pure rename keeps every condition exactly as it is: each `if (debugOverlay)` becomes `if (confirmShown)`, and the negated checks in cases 20 and 21 stay negated. Whether to merge them is a separate question.

Every reference has to move together. In the controller that means the select path, the hover-reset path, hoverOption, the state cases 3, 6 (including the 12/13 button reset), 20 and 21, and the final fallback. In GameScreen it means the two declarations, the layoutMode 2/3 assignments, the scene-2 branches in the render and redraw routines, and renderOverlays. Both fields are static and non-private, so the other classes that read them still need a look. A missed reference should show up as a compile error rather than a silent change in behaviour.

QuitTest has to follow the rename: after touching the Exit soft key at 370,228 and running ten frames, it should assert that the renamed open flag is true. That test pins the behaviour that matters, namely that the confirmation still opens from the Exit key. Its following key presses should still drive the dialog the same way they did before.